A repeating custom reminder whose start lies in the past should keep the weekday rhythm of its own schedule. If a weekly custom reminder started three days ago, its next alarm belongs one week after that start, at the start's time of day, not a week from whenever the reminder list happens to be opened. Nothing currently guards this, so a regression that anchors the cycle to "now" would silently move users' reminders to the wrong day. I want a test that pins the correct next trigger.

The test just above checks that a repeating reminder's next alarm lands seven days on, at its own time of day. That case doesn't separate "seven days from the start" from "seven days from now", because the start and the moment of scheduling are close. A reminder created earlier is where the two readings differ, and it is what users meet after reopening the app days later. I build a custom event with `setData`, giving it a start three days back, 7 as what is probably the repeat interval in days, and a JSON payload with a custom name. I store it through `RemindDataBaseManager.createRemindEventAction` for a freshly stored account, then open the remind list via the more tab. I still need to confirm that opening the list really schedules the alarm, as the neighbouring test suggests.

The expected trigger comes from a `Calendar` set to the start, moved forward seven days with `DAY_OF_MONTH`. That keeps the local time of day across a daylight-saving change, unlike adding a fixed number of milliseconds. I clear seconds and milliseconds, and I truncate the scheduled trigger from `ShadowAlarmManager` to whole seconds, so the comparison asks for the right day and minute, with the trigger's seconds at zero.

Three days is deliberately less than one interval, so exactly one week gets added. A start more than a week old would need several intervals rolled forward. That is worth a later case, but I keep this one narrow. I look the alarm up by the id of the first list item rather than assuming an id.